In the document list, a row whose document has no title, date or company can show the title, date or company of another document that row displayed earlier. Scrolling the list should never show stale text. A missing field should appear blank.

In `onBindViewHolder`, each text field is written only when the entity's value is non-null: `getTitle()`, `getDisplayDate()` (formatted as a `FormattedDate` with `DateType.SMARTDATE`) and `getCompany().getName()`. Because RecyclerView reuses holders, a null field skips the setter, and `nameText`, `dateText` or `companyText` keeps whatever the previous binding left there. The fix is to give every conditional an else branch that clears the view with `setText(null)`. Doing that for each field is simpler and clearer than resetting all the views at the top of the bind and then filling them in. I am also rewriting the comment above these conditionals so it stops describing the old skip-the-setter behaviour.

The worker adapter has the same reuse problem with text colour, so it gets a matching restore there. The `getContentType()` branch that follows and the delete-button branches probably need the same review, because I cannot yet say whether they fully reset their state. A test should bind an entity that has all three fields set, then rebind the same holder with an entity whose title, date and company are null, and assert that all three views end up empty.